The label management screen is hard to follow because of its variable names. The LiveData observers name their result `outSide`, which says nothing about what the value means. Both swipe menus build their "排序" (sort) item in a variable called `addItem`. The bundle handed to the sort screen is called `bundle22`. Anyone reading the menu-position branches or the observers has to work out what each name refers to. I want the names to say what they hold: a success flag, a sort item, a plain bundle. Nothing the user sees should change, including menu order, toasts, list refreshes and navigation extras.

Today `initListen` registers three observers. `isGetListSuccess` dismisses the loading dialog and then branches on its Boolean. If the common list is null or empty, it shows `tvNolist` and clears the common adapter. `isDeleteSuccess` dismisses the dialog and, on true, shows "删除成功" and calls `getLabelList(accountId)` again. `changTextSize` ignores its value and calls `initTextSize`. All three name their lambda parameter `outSide`. For the two Boolean observers that name hides the one fact that matters, which is that the value is a success flag. For the third it suggests the value means something when it is never read.

The swipe menus are the second source of confusion. In both `onCreateMenu` implementations, the first item added is labelled "排序", yet it lives in `addItem`. The edit item next to it is `bjItem`. The comment in the click handler says positions 0, 1 and 2 follow the order of sort, edit and delete. So the item behind position 0 should be recognisably the sort item, and `addItem` works against that. In the position-0 branch, the bundle for `SortLabelActivity` is `bundle22`, while the position-1 branch right below it simply uses `bundle`. The odd suffix makes it look as if something special is going on, and it isn't.

I'll rename the Boolean observer parameters to `isSuccess` and the text-size one to a neutral `integer`. The sort menu item becomes `sortItem` in both menu creators, and `bundle22` becomes `bundle` in both position-0 branches. I considered wider tidying, such as pulling the two nearly identical menu creators into one helper or naming the menu positions with constants. But that reshapes the control flow, and here I only want clarity without any chance of behaviour drift. A rename-only pass keeps every call, every string and every extra key ("type", "labelType", "accountId") and the request code 2 exactly as they are. The same kind of rename is going into the related bill-type and label-sort activities, so the naming will line up across the screens.

The main compile-time risk is scoping. Reusing `bundle` in the position-0 branch is fine, because each `if`/`else if` body is its own block, so it cannot collide with the `bundle` declared in the position-1 branch. A Java lambda parameter cannot share a name with a local variable in the enclosing method. `initListen` probably has no local called `isSuccess` or `integer`, but I'll check before relying on it. A field with that name would only be shadowed, which is harmless here. `sortItem` sits next to `bjItem` and the delete item in the same method, so I'll also confirm nothing else there is already called `sortItem`.

Nothing outside this class should need to change. The ViewModel fields `isGetListSuccess`, `isDeleteSuccess`, `changTextSize`, `tagList_Common` and `labelType` keep their names. `toIntentWithBundle2` is called with the same arguments. Comments that describe menu order by label rather than by variable name stay accurate.

A test should pin down that behaviour is unchanged. Swiping either list shows sort, edit and delete in that order, at a width of 200 for the sort item. Tapping position 0 opens `SortLabelActivity` with type "category", the current `labelType` and the `accountId`. A failed list fetch still dismisses the loading dialog. An empty common list still shows the no-list hint with no adapter attached. A successful delete still shows the toast and triggers a fresh fetch.